The bookmark result collector builds its fallback and failure error responses through the hidden default-argument constructor of ErrorApiResponse, with a bitmask and a trailing null. That call form is fragile and inconsistent with the sibling bookmark collectors. It should use ErrorApiResponse's ordinary public constructors, while observers keep getting the same non-null error events.

Right now, when a resource fails without its own error response, the collector posts an ErrorApiResponse. It builds it with five positional values, a mask of 31 and a null marker, so every field takes its default. When rc is not "00", it builds one with the message from getRd(), a null third argument and a mask of 29. That mask defaults every field except the message. These calls depend on the synthetic constructor Kotlin generates for default parameters. That constructor is not meant to be called directly, and it breaks if the parameter list changes.

For the fallback I'll call the no-argument constructor, because it keeps "all defaults" without spelling out values. For the rc failure I'll use the explicit five-argument form with "" in the third slot, as BookmarkFlowCollector already does. I'm assuming that field's default is probably "", which I should confirm. This file still reads errorLiveData as a field, so that access needs a look too. A test should check two things. A failed resource with no error response must post a non-null default. A non-"00" rc must post a response that carries the rd text and leaves the card unchanged.